The geofence tests carry their own copies of setup the other screen tests already do. They build the zone and the multi-channel blind straight through the database classes, sign in by filling the login form and clicking the button by id, and keep private click and text lookups that match ones in other test classes. When the login screen or the way devices are stored changes, each copy must be fixed separately, and the copies already differ in small ways. The geofence tests should share the suite's common sign-in, setup and view helpers.

Today GeofenceTest's setUp does everything by hand. It enables the Bluetooth adapter through its shadow, grants ACCESS_FINE_LOCATION, and sets a last known GPS fix at 48.2, 16.4. It opens ZoneDB to create the "Lounge" zone, uses RecordDB and DeviceDB to store a "Blind MultiChannel" device with five channels and the next free device number, then signs in by typing "ann" and "secret" into the LoginActivity fields and clicking R.id.bLogin before expecting ZonesActivity. The class also has a private click that searches a root view for text and a private text that reads a TextView inside a row.

The cause is duplication, not broken behaviour. ZonesTest has its own tap, text and signIn, and BlindMultiChannelTest has its own click, text and zone creation. Each class drifted a little: GeofenceTest clicks the login button by id, while ZonesTest taps the visible "Sign in" button. I am moving these into Host as signIn, click, tap and two text overloads, one for an Activity and one for a parent View. GeofenceTest then calls Host.signIn(Host.start()), Host.click(blindScreen, "Geofence") and a static import of Host.text for grid rows. The zone and the blind come from ZoneContentsTest.zone and BlindMultiChannelTest.store, which already hold the zone and device storage steps, so GeofenceTest stops touching ZoneDB and RecordDB directly.

The other route would be a new shared fixture class just for the zone and the device. But the other test classes already expose static helpers for these, and BlindMultiChannelTest is itself switching to ZoneContentsTest.zone, so reusing them keeps one way to make a zone and one way to store a blind. I only need store to return the new device id, because blindId feeds storeGeofence and the intent the test builds. I still need to check that store produces the same row the old code did: same make, model, MAC and channel names "Channel 1" to "Channel 5", since the geofence rows are keyed by channel.

There are some behaviour differences to watch. Host.click and Host.tap idle the main looper after the click, which the old private click did not, so anything the click posts now runs before Host.next looks for the next activity. That should only make things more dependable. Host.tap also asserts the "Sign in" button is shown, which is stricter than the old id click. I am dropping the explicit Bluetooth-enable and location-permission lines. That is only correct if Host.install or the stored-blind path already sets up that phone state, which still needs a look. If it does not, the blind screen may act differently, and I would bring the lines back. The last known location stays, since it places the phone in the zone.

Cleanup follows. GeofenceTest loses the imports for Manifest, BluetoothAdapter, TextView, LoginActivity, RecordDB, ZoneDB and ArrayList. DeviceDB, GeoFenceDB and EditText remain, probably because the storeGeofence helper and the test bodies still use them, and View stays for row. ZonesTest and BlindMultiChannelTest drop their private copies and call the Host versions, and Host gains the Button, EditText, TextView, LoginActivity, ArrayList and assertTrue imports.

No new test is needed. What must hold is that every existing geofence test still passes unchanged in its assertions. In particular, opening the geofence screen from the blind still lands on GeoFenceActivity, and the grid rows still read the same channel and mile values through the shared text helper. ZonesTest and BlindMultiChannelTest should pass as before, which shows the shared signIn and click behave like the copies they replace.